The playlist repository no longer lines up with the networking service, so the app won't build. Many calls pass named arguments the service doesn't declare, such as `id`, `key`, `username`, `type`, `text` and `categoryID`. The return types also use `ResultWrapper` and `ServerResponse` without saying what data they carry. In the add/remove-item calls the names are so muddled that it is hard to tell whether the item and playlist IDs reach the right fields. I want the repository to compile against the service again and to send each value to the field meant for it. Read-only calls should still work for a visitor who isn't logged in.

Right now the repository calls the service with named arguments that match nothing the service declares. The write calls pass `key` for the stored user's key, and some of them pass `id` for the stored user's id. The favorites read passes `user.key` as `username`. The search passes `text`. The add and delete item calls pass `userID = itemID` and `categoryID = playlistID`, which reads as if the item ID were being sent as a user ID. On top of that, `ResultWrapper` and `ServerResponse` are now generic, and the repository still names them without type arguments. Each of these is a compile error on its own.

The fix belongs on the repository's side. The service already uses consistent, descriptive parameter names: `userID`, `userKey`, `itemID`, `playlistID`, `itemType`, `searchedTxt`. Other repositories are being moved onto those same names, so bending the interface back toward `id`/`key` would break them again. I rename every named argument here to the service's names. That also makes the add/delete item calls read correctly: the user's id and key go to the user parameters, `itemID` goes to `itemID`, and `playlistID` goes to `playlistID`. For the favorites read, `user.key` now goes to `userKey` and no longer to a parameter named `username`. It is the same value, under the name the service expects.

The return types should follow what the service produces. Playlist create, update and delete come back as `ServerResponse<String>`, so the safeCall results become `ResultWrapper<String>?`. Adding and removing a favorite come back as `ServerResponse<Any>`, so those become `ResultWrapper<Any>?`. This assumes `safeCall` carries the response type through, which is probably how it is generic, but I'll check its signature. For `deleteItemFromPlaylist` and `addItemToPlaylist`, I don't want to guess at a concrete payload type. I declare them as returning `ServerResponse<*>?`, which accepts whatever the service gives and tells callers nothing about the data they don't already know. Anything that reads `.data` from these results may need adjusting, and that still needs a look.

The read calls, meaning the playlist-by-category, search and playlist-music fetches, pass `PrefsHelper.user?.id` and `PrefsHelper.user?.key`. Those are null when nobody is logged in. That only compiles if the service's `user_id`/`user_key` query parameters are nullable on these GET endpoints, which the service side now declares. Retrofit probably drops a null query parameter, so a logged-out user gets the anonymous listing and not a failure. The write calls are different: they still require a user and return null early when `PrefsHelper.user` is missing, so their form fields stay non-null. `addToFavorite` and `deleteFromFavorite` keep rejecting `ItemType.ELSE` before looking up the user, so no request goes out for those items.

Callers of these repository functions need checking too. View models that pattern-match on `ResultWrapper` may now need the type parameter, and anything that used `PrefsHelper.getUser()`/`setUser()` has to use the `user` property instead, as the other repositories are doing. I'll build the whole project, because other broken call sites probably show up only after this file compiles.

Tests should pin down the argument mapping. With a fake or mocked service, `addItemToPlaylist("p", "i")` and `deleteItemFromPlaylist("p", "i")` should deliver "i" as the item ID and "p" as the playlist ID, along with the stored user's id and key. The favorite calls should send `item.type.value` as the item type. With no stored user, the read calls should still reach the service with null user id and key, while the write calls should return null without calling it. An `ELSE` item should make no call at all.